The fragment marshallers, SectionWriter among them, implement and call opaque short-named types and methods such as ec.n_2, ec.t_2, cc.p_2, a, d and c. Nobody can tell from reading them that they write a GraphQL response object field by field. They should be expressed against the Apollo response-writing API under its real names, so the code is readable and matches the library it actually targets.

Right now SectionWriter implements ec.n_2 and overrides a(ec.t_2). It pulls the cc.p_2 array from ChallengeFragment2.TShirt.fields. It calls d for the three string fields (typename, offerName, offerDescription) and c for the images and sizes lists, passing ItemListWriter.INSTANCE and NodeListWriter.INSTANCE. From how they are used, these are plainly Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, with d being writeString and c being writeList. I'll swap in those real types and method names and import them from com.apollographql.apollo.api and its internal package. A local alias or wrapper would only add another layer to decode. The p3.e_2.h null check on writer is unrelated, so I leave it as it is.

The field order has to stay exactly the same, indexes 0 through 4. The class comment says values are tied to the entries of TShirt.fields by position. The same rename has to go through every sibling marshaller: NameWriter, InputMarshaller, ListFieldMarshaller, ForumWriter, NodeMarshaller2, ItemsMarshaller, WorkoutWriter and others. Otherwise the interface no longer lines up across the project. The list writers passed to writeList probably need to match Apollo's list-writer type too, and that still needs a look. A test should marshal a TShirt into a recording writer and check that each value lands on the expected field, with both lists written through their shared writers.